The capacity planning report shows wrong over-utilization percentages for some devices when their statistics span several tables. Matching per-table counts seem to collapse into one, so violated and polled totals come out too low. Every table's counts should be included.

The report builds one SELECT per statistics table from the template in sb, substitutes each table name for $TABLE_NAME, and joins the copies with UNION. An outer query then adds up violated and polled counts for each device and perf group across those rows. Plain UNION removes duplicate rows, so if two tables give the same row (same device, group and counts), only one survives. The sum then counts that data once instead of twice. A device whose rows differ between tables is unaffected, which probably explains why only some devices come out wrong.

UNION ALL keeps every row, and the outer sum still merges rows per device and group, so nothing is lost. It also skips the sort that duplicate removal needs. I'll update the comment to match. The test should include a device, CPR C, whose identical per-table rows are all counted, giving 60% of the polls over 80. The custom query test should list it as well.